Messaging code passes fragment managers around under the app-level FragmentHost type instead of the AndroidX FragmentManager that callers actually hold. This makes signatures inconsistent across the inbox toolbar, thread-open navigation, censored content and quicksnap sheets. LoadingRowFactory.createItem should accept the real AndroidX FragmentManager like the rest of these APIs.

Today createItem in LoadingRowFactory takes its first parameter as FragmentHost. Per its doc comment, fragmentManager and itemSource2 may be null, and createRow passes null for both. The method tracks the contact status item through itemTracker2 before it branches. The same parameter is being retyped across the codebase. InboxTabToolbarButtons, ThreadOpenNavigationAction, CensoredBlockeeMessageContentImplementation and the quicksnap audience viewer all move their fields and parameters to androidx.fragment.app.FragmentManager. Leaving this one factory on FragmentHost would force an adapter or cast at every call site that now holds a FragmentManager.

So I import androidx.fragment.app.FragmentManager and change only the parameter type. The body, the tracking order and the nullability contract stay as they are. createRow passes a literal null, and null converts to either type, so it needs no edit. Any other callers of createItem, and any code that forwards fragmentManager onward, still need a look to confirm they pass a FragmentManager. A compile of the module is the main check. A test should pin down that a null fragmentManager still produces an item and that the item is tracked.